Several main-screen behaviours are wrong. Rejecting the location-data consent prompt should leave GPS off and not raise the prompt again during the same session; the question should come back on a later start. The "go to" for loop alarms should return to the single existing main screen, not stack a new copy on top. A blocked-sensor alarm while stopped should stay silent, meaning no message, no timer and no entry in the loop error list. While moving it should show at once. Saved settings should write a value under every header column. Tests should cover all of this.

Today the consent flow re-asks too eagerly. The test answers Reject, waits a second, and a prompt is there again to accept. A user who declines is nagged in the same session. What I want is for Reject to stand. After a couple of seconds the latest dialog should still be the one that was answered, and `mGpsService` should stay null. To model "a later start" without a second launch, the test can call `location_alert` on the activity directly. It then accepts and checks that the system permission request goes out with request code 2, as before.

The loop alarms' goto is a navigation issue. `AlarmGoto(8)` should name `MainActivity`. If the main activity is started normally from a screen above it, a second main screen probably lands on the stack. Declaring `MainActivity` as singleTask in the manifest brings the running instance forward with the new intent and finishes whatever sits above it. In the test I pin two things: the goto target, and the launch mode read back through `PackageManager.getActivityInfo`. I don't trust this to behavior alone, because Robolectric doesn't apply launch modes by itself. The test host's start handling has to learn it. When the started component is singleTask and already in the stack, the host should restart it if it isn't directly below, deliver the intent, resume it, and then finish, stop and destroy everything above it. Otherwise it keeps the old open-then-stop path. Without that, other tests that follow a goto would disagree with a real device.

In `AlarmHelper.AlarmUpdate`, the switch on the alarm index acts as a gate. For the blocked-sensor case at speed zero it leaves `AlarmMsg[msg_idx]` null. The code after the switch still arms the timer (`alarm[msg_idx][0]` from `dly_time`), resets the counter, stores the value and, probably further on, logs to the loop error list. So a stopped planter quietly fills the error log with entries for a message nobody sees. The cleanest fix is a single early return right after the switch whenever the gate left no message. I prefer that over adding speed checks to each case, because every gated alarm gets the same rule in one place.

For the test, I record `mLoopErrorArrayAdapter.getCount()` before the speed-zero update. I then assert that the message is null and the count is unchanged. Next I set `mWsOn` to true and `mMySpeed` to 8 and update again. `AlarmMsg[8]` should read "Loop 1 has 3 Sensors Blocked" immediately, with no need to advance time. The existing ageing check, which forces `alarm[8][0]` to 0 and calls `AlarmProcess`, stays after it. The test method now declares `throws Exception` because of the checked `NameNotFoundException` from `getActivityInfo`.

For SaveValues.csv, the old assertion only looked at the header prefix, so a values row with too few or too many fields went unnoticed. Which columns drifted still needs a look in the save code. The test should split the file on CRLF and require the same field count in the header and the first data row. Checking the count rather than exact values keeps it robust to the numbers themselves.

Edge cases to keep in mind are the following. The singleTask path when the activity is itself the one below, so there is no restart. The early return must not stop a real message from being armed. The re-asked consent prompt must still route through the same permission request code.